After saving an edited name or e-mail on the profile screen, the rest of the app keeps showing the old values, including the dashboard greeting and the Lainnya hub. They update only after a fresh login. Saved profile changes should show up on every screen right away.

Today ProfileViewModel loads the profile from profil.php and posts the edited nama, email and telepon back there. On ApiResult.Success it only sets saving to false, stores the "pesan" message and calls onSaved. The user the session holds is never touched. Screens that read the signed-in user from SessionStore, like the dashboard greeting and the Lainnya hub, still have the name from login. I could have each of those screens refetch the profile. It is simpler to fix the single source they already read: after a successful save, push the trimmed name and e-mail into the session.

So the view model needs SessionStore as well as the repository, and ViewModelArgs must pass environment.sessionStore to it. SessionStore gets a method that copies the stored user DTO with the new nama and email and saves it again under the same token. If there is no user or no token, it does nothing. I take the values from the body map so they match exactly what the server accepted. A failed post leaves the session alone. The test should restart the app after saving and check that the greeting reads "Assalamu'alaikum, Sari Amanah" and that Lainnya shows the new name.